The layout gap sizes used by the home list discount label, and by other list and home screens, live in a separate holder from the rest of the app's dimension constants. They should come from the one shared dimension class, so each size is defined once and sizing stays consistent.

Today `applyMaxWidth` caps the label at `ImageLoadHelper.smallGap` minus 35 quarter units minus one half unit, with both units read from `LayoutSizes`. I am moving those units into `DimenConstants`, next to `bannerHeight`, as pixel values computed once at class load from 2dp and 4dp. Then this view only needs its import and two references switched. I am not adding a wrapper or leaving aliases in `LayoutSizes`, because that would keep two sources for the same number. The other users also have to switch: the tab popup's item decoration, `FunComponentParser` and `FirstFragment`. After that, `LayoutSizes` probably has no references left, which still needs a check.

The existing comment still holds: if `smallGap` is smaller than the subtracted units, the max width comes out zero or negative, and I leave that alone. I also need to confirm that the old `LayoutSizes` values were the same 2dp and 4dp. Since the constants now resolve through `AppUtil.dpToPx` at class load, `AppUtil` must be ready before `DimenConstants` is first touched, the same requirement `bannerHeight` already has. A test should check that on a known density the computed max width equals `smallGap - 35*dpToPx(2) - dpToPx(4)`.